The analytics type that the video feed and video player screens receive is called AnalyticsService2. The name says nothing about what it does. It reads like a leftover second copy of AnalyticsService, and its factory is named AnalyticsTrackerFactory3, which is just as vague. Anyone wiring a new screen, or reading the dependency graph, has to guess which analytics object belongs where. The type should be renamed to say that it tracks video-feed events. Its factory, its provider fields and its consumers should follow suit, so the graph reads plainly. Behaviour must not change.

The video player's view-model provider currently takes a Provider<AnalyticsService2> alongside the scheduler and radio repository providers. It resolves all three, scheduler first, and passes them to VideoPlayerModule.createViewModel, wrapped in Preconditions.checkNotNull. The type itself comes from AppModule.provideAnalyticsService2 through AnalyticsTrackerFactory3, which DaggerAppComponent wraps in DoubleCheck. The feed, live feed and player components then reach it through getAnalyticsProfileService(). Nothing is broken. The problem is that the name hides its purpose: it sits next to AnalyticsService, AnalyticsTracker, and siblings like LibraryTracker and NotificationTracker, and "2" tells a reader nothing.

I plan a straight rename to VideoFeedTracker, which matches the existing naming pattern of those per-feature trackers. I considered adding a new interface and keeping AnalyticsService2 as an alias or delegate, but that would leave two names for the same object in the graph and double the generated wiring. A rename keeps one binding.

The change spreads across several places. In this provider class, the field, the constructor, provideViewModelFromProviders, provideViewModel and create all take the renamed type. Argument order and the left-to-right resolution comment stay as they are. The factory becomes VideoFeedTrackerFactory and delegates to AppModule.provideVideoFeedTracker. The nested providers in VideoPlayerComponentImpl, VideoFeedComponentImpl and LiveVideoFeedComponentImpl change their generic and return types. DaggerAppComponent renames its field to videoFeedTrackerProvider and builds it from the new factory. AppComponent's accessor getAnalyticsProfileService keeps its name, but its return type has to become VideoFeedTracker for those nested providers to compile; I should confirm that. VideoPlayerModule.createViewModel, the view models, and any test doubles or mocks of the old type probably need the new name too. A project-wide search for AnalyticsService2 should come back empty.

Since behaviour is meant to be identical, tests should pin down that the graph still builds. The video player view model should get the same tracker instance as the app component exposes, which it should because the DoubleCheck scoping is untouched. The null-return messages from checkNotNull should stay unchanged.